When a WebImagePager is dragged again shortly after the previous drag settles, the image count overlay can vanish mid-drag. This happens both with overlay fading on and with it off. The count should stay visible for as long as a drag, or its settle, is in progress.

When a drag starts, the pager fades the count in. If a fade-out is already running, it reads that animation's current alpha so the fade-in reverses smoothly. But the old animation keeps its listener. When it gets cleared in favour of the new fade-in, its end callback probably fires and sets the count invisible, so it is hidden mid-drag. I'll detach the listener from the existing animation before replacing it. Without fading, a delayed runnable hides the count after startOffset. That runnable still fires if a new drag has begun by then.

Removing the callback would need a stored Runnable reference. A simpler fix is to check scrollState when the runnable runs and hide only if it is IDLE, so a later drag or its settle keeps the count shown. The test should drag, settle, drag again, idle past the delay and assert the count is VISIBLE, for both fade settings.